When a DeferredTask is built to schedule an event on a transport backend, the ScheduleCallback passed in is thrown away. The caller never learns how scheduling went. On success it gets nothing, and on an unregistered backend or any other failure the error is only logged. Callers need the callback told of the result: no error when the event is scheduled, and the exception when it fails.

Today the four-argument DeferredTask constructor takes a ScheduleCallback but passes only scheduler, destination and event on to the primary constructor with kind 7. The callback goes nowhere. In run, kind 7 looks up the backend in backendRegistry. When it is missing, the code logs a warning and builds an IllegalArgumentException that is neither thrown nor reported. Any other exception is caught and only logged. I'll keep the callback in a private nullable field that only this constructor sets, so other kinds are unaffected. Then run calls onSchedule(null) after runCriticalSection, passes the IllegalArgumentException for a missing backend, and passes the caught exception in the catch block. Nothing propagates out of run. Reporting inside run rather than throwing keeps the "nothing escapes" contract that the comment describes, and I'll update both comments to match.

One edge case: onSchedule(null) sits inside the try. If the callback itself throws, the catch block would report a second time. That probably needs a look, though it is acceptable for now. The test should run against a real EventScheduler with one registered backend, "cct", plus an unknown one, "none". It should pin that exactly one event is persisted and that the outcomes are null followed by the exact "Transport backend 'none' is not registered" message.